In the product list and product detail screens, the cart badge count is stored in fields called pageIndex and selectedTab and shown through titleView. These names say nothing about what they hold, and that makes the cart-count logic easy to misread. Rename them so each one clearly says it holds the cart count.

Today ProductListCountRefreshListener takes a result of 1 that carries CartData and copies cartData.cartCount into activity.pageIndex. It then writes that value into activity.titleView. The detail-side listeners do the same with selectedTab. The list handler and AddToCartCallback add to these same fields. So pageIndex is not a page index, and selectedTab is not a tab. Both are the cart count, and titleView is the cart count badge. I am renaming the fields on both activities to cartCount and cartCountView rather than adding new fields, because a second field would leave two sources of truth. Nearby misleading names get the same treatment: refreshCount becomes searchOpenCount, defaultPageSize becomes REQUEST_PRODUCT_DETAIL, and viewType becomes MSG_ADDED_TO_CART.

Behaviour must stay the same. The listener still ignores non-1 results and data that is not CartData. The view still binds to R.id.title. Every reader and writer of these fields has to change together, including the Javadoc comments. Other users of ProductGridAdapter.viewType probably need a look too. A test should check that a CartData reply sets the count and the badge text, and that an add-to-cart message increments the count by one.